The splash ad loader still resolves the ad loading service under the old AdLoaderService type and the old locator package. Other screens now use the shared background ad service and common service locator. The splash full-screen ad should resolve its service the same way, so the build stays consistent.

Today SplashAdLoader's run method fetches AdLoaderService from ServiceLocator in app.common.locator. It null-checks the result and passes it to AdUtils.loadAdWithDefaults with the "ad_splash_full" key, AdSize.FULL and the splash activity. The reward dialog, its release runnable and the video edit activity are moving to BackgroundAdService in app.ads.background, and they and the capture preview dialog are moving to ServiceLocator in app.service. If splash keeps the old types, it looks up a service that is probably no longer registered. The null check would then fail before any ad loads.

The smallest fix is to swap the two imports, the class literal, the cast and the message in the null check to the BackgroundAdService name. I keep the placement key, size and activity argument as they are. A test should show that splash resolves BackgroundAdService from the locator and requests "ad_splash_full" at full size. I still need to check that nothing else registers or fetches the old type.